In the custom pet GUI, the "winner" branch that rolls a new pet's traits appears twice, and each copy stores its random rolls in throwaway locals before copying them into fields. Food, sound and template are each rolled into a temporary and then assigned on the next line. This adds noise to an already very long class and makes the two copies harder to read and compare. The wish is to tidy both spots so the fields get their values directly, with behaviour and randomness left exactly as they are.

In both winner branches the code sets winnerFlag, then draws rand.nextInt(7) + 1 into randFood and copies it into petFood. It draws rand.nextInt(this.petSounds.length - 1) + 1 into randPetSound and copies it into petSound. Later it draws rand.nextInt(14) + 1 into randTemplate, copies it into petTemplate, and writes that field into the item's tag under "petTemplate". None of these locals is used after its one assignment, so each can be folded into a direct assignment to the field.

I'm keeping the scope narrow on purpose. randPitch and randPitchOrdinal look similar, but randPitchOrdinal still drives the conditional that flips petPitch negative, so folding those would change the shape of that logic. The color locals randRed, randGreen and the rest get used further on, so I'm leaving them alone too. One possible fix would be to pull the whole duplicated block into a shared helper. That is a larger refactor with more risk in a file this size, and nothing here needs it. I'll just make the same small edit in both copies so they stay identical.

What matters most is the order of the random draws. rand is called in the same sequence (food, sound, pitch, ordinal, template, colors), so the outcome for any seed stays the same. The ranges stay exactly as they are, including the petSounds.length - 1 bound, which still needs more than one sound to avoid an exception. A test, if one is practical, should fix the Random seed and check that petFood, petSound, petTemplate and the stored "petTemplate" tag come out the same as before the edit.